The potion-effect calls in our procedures are cluttered with needless casts and parentheses, such as "(int) 1000" and "(false)", when building EffectInstance objects. These are plain literals of the right type already. Clean them up so the effect setup reads plainly, with behaviour unchanged.

In DestructorRightClickedInAirProcedure the two EffectInstance constructions wrap integer literals in (int) casts and boolean literals in parentheses. 1000, 4 and 3 are already int literals and false is already a boolean, so the casts and parentheses do nothing. They only make the constructor arguments (duration, amplifier, ambient, show particles) harder to read next to the comments that explain them. I strip them so each call passes bare literals. Effect ids, durations, amplifiers and flags stay exactly as they are, so the game behaves the same.

The same pattern appears elsewhere, for example the slowness effect in GiantSwordToolInHandTickProcedure, so I apply the same cleanup there and probably in other procedures. I leave the (int) (1) in the ItemStack power-dust check alone, because it is outside the effect calls I'm tidying. No new test is needed. The class should compile unchanged.